The consumption list on the main screen shows only the first page of saved entries. There is no way to see older ones by scrolling, so users with a longer history can't reach them from the list. When the user scrolls to the bottom, the list should keep loading more saved entries until all of them are shown.

MainActivity already tracks paging state. savedConsumptionList holds everything saved, loadedNr counts how many are in the list, and isLoadingConsumptions guards an in-progress load. LoadConsumptionsList probably appends the next page when passed false. Nothing calls it again after the first page, though, so listConsumptions stops there. The ListView already has an item click listener, and I'll add an AbsListView.OnScrollListener next to it. onScrollStateChanged stays empty. In onScroll I request the next page once firstVisibleItem + visibleItemCount reaches totalItemCount. I chose onScroll over a footer "load more" button because it needs no extra UI and matches the paging fields already in place.

onScroll fires very often, including during layout. So the condition has to skip three cases: a load already running, an empty list (totalItemCount > 0), and a list where loadedNr has caught up with savedConsumptionList.size(). Without those checks it would trigger repeated or pointless loads. I still need to check that LoadConsumptionsList sets and clears isLoadingConsumptions and advances loadedNr. A test should scroll to the end and check that more rows appear, and that no load happens once every saved entry is shown.